The schema term visitor no longer compiles. It still calls the owner's old methods for global element references, model group references and nested model groups, and the owner now exposes those operations under different names. The visitor needs to call the current owner API so that schema particles keep being added to the tree as before.

TermVisitor forwards each schema term to its owner_. A local element declaration goes to addElementDecl. A global element or a model group declaration goes to addTypeNode with the target namespace, name, minOccurs_, maxOccurs_, null and a ComponentKind (ELEMENT or MODEL_GROUP). An inline model group goes to addModelGroupChildren. The surrounding work renames many members across the schema reader, wizard and node classes, and the owner's methods are probably now called findInNamespace and addModelGroup. The visitor's calls therefore point at names that likely no longer exist.

I only need to swap the method names and keep every argument exactly as it is. The occurrence bounds, the null argument and the kind constants stay the same, and the local-versus-global branch stays the same. That keeps behaviour identical. I still need to check the owner's signatures to confirm the argument order matches. A test should parse a schema that has a global element reference, a group reference and a nested sequence, and check that the tree nodes and their occurrence counts are unchanged.